Several UI classes, including AccountFragment, call an opaque helper, `JvmSystemFileSystem$$ExternalSyntheticOutline0.m`, whenever they read text from an input field, inflate a row layout or set up a list's layout manager. The helper's name says nothing about what it does, so reading the coupon and PIN dialogs is harder than it should be. Each call should instead state plainly what it does.

In AccountFragment, two places read an EditText through `JvmSystemFileSystem$$ExternalSyntheticOutline0.m`. One is the coupon confirm click handler, which reads `editCode`. The other is the PIN check lambda, which reads `inputHidden`. The code that follows treats the result as trimmed text. It checks `code.isEmpty()`, and it requires `pinDigitado.length() == 4` and a match with `profile.pin`. So the helper probably does `getText().toString().trim()`. I'll write that out directly at both call sites and drop the import. That removes a dependency on a utility whose name suggests file-system work. Keeping the helper and just renaming it would still leave readers jumping to another file for a one-liner.

The same helper has other overloads elsewhere: one inflates a layout and one sets a vertical LinearLayoutManager. Those call sites get the same treatment, and each needs imports for LayoutInflater or LinearLayoutManager. One UnlockHelper lambda checks `editCode.getText() != null` before reading. That guard stays, and the other call sites don't add one. A test should pin down two things. Surrounding whitespace around a coupon code or PIN is still ignored. And a blank coupon entry still shows "Digite o código do cupom".